The splash screen's ad listener overrides methods named a(), b() and c() on a base class named a_2. From those names you cannot tell which ad event each one handles, or what drives adLoaded and the hand-off to MainActivity. The listener and its callers should use the real ad SDK names for the load-failed, loaded and closed callbacks. Then the splash flow can be read, tested and kept working with the SDK.

Today SplashAdListener extends a_2. a() clears activity.adLoaded, b() sets it, and c() starts MainActivity with the slide_in_up/slide_out_up transition. Each of the first two calls super first. SplashLoader polls adLoaded. These are the SDK's AdListener callbacks, so I am mapping them by what they do: a() is onAdFailedToLoad, b() is onAdLoaded, c() is onAdClosed. The class now extends AdListener. The bodies stay as they are. Only the names change, and so does the Javadoc that spells out which method touches adLoaded.

This only works if every caller moves at the same time. SplashScreenActivity builds the InterstitialAd and passes this listener to it, and it also uses the other unclear ads, analytics and Play services names. Those need to switch to the SDK names too: InterstitialAd, AdRequest, Tracker and GoogleApiAvailability. SplashScreenActivityTest calls b() and c() directly, so it has to call onAdLoaded() and onAdClosed() instead. The test should still check that the ad loading does not finish the splash on its own. It should also check that closing the ad starts MainActivity and finishes the splash.